The J2EE process state mapping in JSOAPDataConverter uses bare integers from 16 to 22 for stopped, starting, running and the other states. The same numbers are also hard-coded in the other SOAP converter and in the J2EE process node's status check and icon lookup. Nothing ties these copies together, so one stray edit could quietly desynchronise them. Each state should be named once in the shared tree-node data type, and every place should use that name.

Right now convertJ2EEPState in JSOAPDataConverter switches on the J2EEPSTATE enum. It starts from 16 for unknown and assigns 17 for stopped, 19 for core running, 20 for running, 18 for starting, 21 for stopping and 22 for maintenance. SAPSOAPDataConverter repeats the same mapping from strings. SAPJ2EEProcess compares against 17 in isStopped, starts mState at 16, and switches on 17 to 22 in getIconByJ2EEStatus. These literals are a hidden contract between three classes. I want named constants on BaseTreeNode, since SAPJ2EEProcess can then refer to the J2EE_STATUS_* names unqualified there. Each converter can import BaseTreeNode and qualify the names. A separate enum would be cleaner, but it would change the int-typed state field and the icon API, and that is more than this job needs.

The values have to stay exactly as they are: UNKNOWN 16, STOPPED 17, STARTING 18, CORE_RUNNING 19, RUNING 20, STOPPING 21, MAINTENANCE 22. Stored or compared ints must not shift. The running constant is spelled J2EE_STATUS_RUNING. That spelling is unclear, but I keep it so every user agrees on the name. Behaviour stays the same: unknown still gets no icon and is still not treated as stopped. A test should map every J2EEPSTATE value through both converters, check each result against its constant and the old number, and check that an unrecognised state gives J2EE_STATUS_UNKNOWN.